The native-library copying routine in TileJM is hard to read. It carries an unused-outside-the-loop path variable and walks the directory listing with an indexed loop over an aliased array. Clean it up so it reads plainly, with the copying behaviour unchanged.

Right now copyFiles resolves the resource URL. When the protocol is "file", it lists the directory, aliases the array into fileList, caches its length, and walks it by index. It also keeps a resourcePath local, declared at the top of the try block and only assigned inside the loop, to build the path for getResourceAsStream. None of that scaffolding does anything. The alias and count are redundant, and resourcePath is never read except right after it is set.

I'll replace the indexed loop with an enhanced for over files. I'll drop resourcePath and pass resourcesFilesPath + file straight to getResourceAsStream. The filtering on ".dll" and ".so", the null check on the listing, and the copyFileData call stay as they are, so the behaviour should not change. Nothing else in the file depends on the removed local, though the rest of the method body is worth a quick scan to confirm. A test could point copyFiles at a resource directory with mixed files and assert that only the .dll and .so files land in the output directory.